When a 424 token-expired refresh fails, or a 401 arrives for a login type that does not retry, the interceptor hands back a response that is already closed. Callers then cannot read the error body. These responses should reach callers with their body still readable.

For a 424, `ResponseInterceptor.intercept` closes the response first, because `handleTokenExpired` may call proceed again on the same chain. When that returns null, the original 424 is kept, but it is already closed. For a 401 the response is also closed before anything else. For non-DEVICE_NUM login types the code clears tokens and navigates to login without retrying, so it returns the same closed response. Any caller that reads the error body gets an exception or nothing.

I have to close before a possible retry, so I'll call `peekBody(Long.MAX_VALUE)` before closing. That copies the body into memory. Error bodies are small, so buffering them fully is acceptable. When there is no retry, I'll rebuild the response with `newBuilder().body(...)`. For 424 that means using the rebuilt response when `retried` is null. For 401 I'll keep a reference to the original and rebuild only if `response` is still that same object, so a DEVICE_NUM retry result passes through untouched. The 403 branch stays as is, since it never returns. Tests should cover two cases: a 424 with a failed refresh, and a 401 under a non-device login. In both, the caller should be able to read the original body text.